The switching provider builds some collection objects under vague or wrong types. The filter-option scope and the coordinator's lookup pipeline are created as generic classes whose names say nothing about their role. The collection start repository receives its store and its dispatcher cast to a fetcher type and a logging type, which probably do not match what it declares. Each case should build a clearly named, specific type, and each repository argument should be cast to what the repository actually takes. Otherwise reading the wiring is misleading, and a mismatched cast can fail when that case runs.

The provider picks what to build from the case number. Case 4 builds a `ScopeProvider` from the scope holder, taken from `source_component.scopeHolder`, and an immutable set of `FilterOption(1)` and `FilterOption(0)`. Case 5 builds a `CollectionStartRepository` from four values on `scoped_component.appComponent`: the `fetcher` provider cast to `Fetcher`, the context read straight from `contextHolder.instance`, the flowable source, and `loggerProvider` cast to `LogSink`. It then wraps the repository in a `ProviderDecorator`. The coordinator case builds a `Coordinator` whose first argument is a `Pipeline`. That pipeline is made from a `Batcher(27, …)`, an `ObservableWrapper`, `ArtUriResolver(21)`, options and context, all taken from `scoped_component.appComponent`. The coordinator's other arguments come from `source_component`.

The trouble is twofold. `ScopeProvider` and `Pipeline` say nothing about what they hold, so the wiring reads as if it built something broader than a filter scope or a lookup pipeline. The casts in case 5 are a real risk. Casts to concrete class types are checked when the code runs. If the repository really takes a store and a coroutine dispatcher, casting to `Fetcher` and `LogSink` either fails to compile against the constructor or throws a ClassCastException the first time case 5 runs.

I want dedicated classes for the two built objects: `FilterScopeProvider`, holding the scope holder and the filter option set, and `LookupPipeline`, holding the batcher, the config stream wrapper, the art URI resolver, the options and the context. In case 5 I cast the first argument to `CollectionStartStore` and the last to `kotlinx.coroutines.CoroutineDispatcher`, matching what the repository probably declares. I could instead rename the `fetcher` and `loggerProvider` fields on the app component so the names line up. That touches every reader of those fields, and the lookups themselves are fine, so I keep the field names and fix only the cast types. The same goes for the older generic classes: whether anything else still builds `ScopeProvider` or `Pipeline` needs a look before either is removed.

Everything else in these cases stays as it is. The coordinator's split stays: the pipeline draws from `scoped_component.appComponent` and the coordinator's own dependencies from `source_component`. The order of the filter options stays, `FilterOption(1)` before `FilterOption(0)`. Case 5 still reads the context from the holder's field rather than a provider, and it still calls `scoped_component.stateModuleProvider.get()` first. Whatever provider backs `loggerProvider` must really yield a coroutine dispatcher, and `fetcher` a store. That still needs checking in the component, because the cast only moves the failure if it is wrong.

A test should request case 4 and check that it returns the filter scope type carrying the holder's instance and exactly the two options. It should request case 5 and check that a repository is built and wrapped without a cast failure. It should request the coordinator case and check that the pipeline is the lookup type, with batch size 27 and `ArtUriResolver(21)`, while the coordinator's second resolver stays `ArtUriResolver(8)`.